The two portrait-upload response handlers in UserCoreImpl each carry their own copy of the same logic. One copy turns the upload response text into a size-to-URL map. The other writes the 60*60, 100*100, 144*144 and 640*640 URLs and a fresh update time onto a user, then caches and saves that user. The second handler repeats that write block twice, once for the cached user and once for the passed-in user. These copies can drift apart whenever the response format or the stored fields change. Please make both uploads share one behaviour without changing what either one does.

Right now both onResponse callbacks in the portrait upload methods do the same thing. They split the response on "\n", skip any line with no ":", and put the text before the first colon as the key and the rest as the value into a HashMap. They then copy four entries from that map onto a UserInfo, set updateTime to the current time, call cacheUserInfo and call userDatabase.saveDetailUserInfo. The first callback only does this when uInfo is non-null and getUserInfo(uInfo.userId) returns a cached user. A comment there explains why: the passed info may hold nothing but the uid. The second callback looks up getUserInfo(user.userId). It runs the block on that cached user if there is one, and otherwise on the passed user. So this one file holds three copies of the write block and two copies of the parser.

There is no bug to fix here. The cost is upkeep. If the server adds a size or renames a key, every copy has to change the same way, and a missed copy would leave one upload path storing different icon fields. I want one parser and one apply step, so the two paths match by construction.

I'll pull the parsing into a static helper that takes the response string and returns the map. It needs no instance state. The apply step needs cacheUserInfo and userDatabase, so it stays an instance method. I'll give it the uid to cache under separately from the UserInfo to modify, because the second callback caches under user.userId whichever object it updates. Keeping that key explicit preserves the current behaviour exactly. In the first callback the uid is user2.userId, as it is now. The second callback's if/else then becomes a single call that picks user2 when it is non-null and user otherwise. I considered having the helper do the getUserInfo lookup and the fallback itself. I decided against it, because the two callbacks deliberately differ: the first must never save the passed info, and the second must fall back to it. That choice belongs at each call site, next to the comment that explains it.

Some edge cases must survive unchanged. A line with no colon is still skipped. A value that contains further colons, such as a URL with a scheme, keeps everything after the first colon, because the key split uses indexOf. A size missing from the response still sets the matching field to null, as it does today, rather than leaving the old URL. Neither the map nor the rest of each callback changes: portraitUploaded is still set, and in the second path notifyClients still receives iconsMap. I'll keep Date and HashMap, since they are still used.

Nothing outside this file has to change. The helpers are private, and the UserCore interface and the IUserClient notifications stay the same. I should still check that no other method in the file has its own copy of this parsing that ought to use the shared helper.

A test should pin down the parser on a multi-line response: keys before the first colon, URL values kept whole, and lines without a colon dropped. It should also check both paths. In the first, an uncached uid causes no save and no cache write. A cached uid gets all four URLs, a newer updateTime and a saveDetailUserInfo call. In the second, an uncached user is itself updated and saved under user.userId, and a cached one is preferred over the passed object.